The flag image listener doesn't implement Glide's RequestListener<Drawable> contract. Its callbacks are named `b` and `h` with one-argument signatures, so they override nothing and the class doesn't compile against Glide. The listener needs to actually receive Glide's success and failure callbacks, so the quiz options always unlock after the image loads or fails.

The class declares `implements RequestListener<Drawable>`, but its two `@Override` methods are `b(Object resource)` and `h(@Nullable GlideException e)`. Glide's interface expects `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. Because of that, the overrides fail, and Glide would never call the logic that hides `loadingProgress`, clears `imageLoadFailed` and makes the option layouts clickable.

I'm renaming both methods and giving them Glide's full parameter lists, which means importing `DataSource` and `Target`. The bodies stay as they are. I'm not keeping the old methods as delegating shims, because nothing calls them under those names.

The emblem quiz listener has the same problem and gets the same fix. Its comments that mention `h` should be updated too. The return values decide whether Glide still sets the drawable on the target, and the comment says the image goes into the view, so I'll check they stay as they are.

A test should invoke each callback and check that the spinner is hidden and every option is clickable. For success, it should also check that `imageLoadFailed` is false.